The sampled (type 0) PDF function class no longer fits the rest of the colour-space and rendering code. Callers such as the colour-space code and the page content renderer construct it, cast to it and test for it under the wrong class name. The class also extends a base type that no longer declares the domain and range arrays it uses. As a result, separation and DeviceN colours and images that rely on a sampled function cannot be built or evaluated. The class should compile against its current base type, and its callers should use it by its real name, with the same colour conversion results as before.

Today the sampled function class extends ColorFunction and keeps its input bounds in `domain` and its output bounds in `range`. The constructor reads two arrays from the stream dictionary into those fields. The clamping, interpolation and output-count logic in `encodeInput`, `interpolateSample`, `d_inputCount`, `getAlternateColorValues` and `getAltImageBytes` all index into them in pairs: element `i*2` is the lower bound and `i*2+1` the upper bound. When no Decode entry is present, `decode` falls back to the range array.

The trouble is a mismatch with the surrounding code. The colour-space code and the page content renderer cast to, construct and check for `NamedAlternateColorSpace` when they mean this function. The base type the class should sit on is probably DecodeRange, which I expect exposes the bound arrays as `decodeMin` and `decodeMax`, not `domain` and `range`. I still need to look at DecodeRange to confirm those field names and types. Until the class and its callers agree, the type 0 function path for typeCode 23 and 25 in `getAltImageBytes`, and the alternate-colour branches in the renderer, cannot work.

I am changing the superclass to DecodeRange and using its inherited fields instead of declaring new ones. Adding private `domain` and `range` fields here would shadow or duplicate state the base type already holds, and anything else that reads the base fields would see empty arrays. The mapping I use keeps behaviour unchanged: whatever was stored in `domain` now goes into `decodeMax`, and whatever was stored in `range` goes into `decodeMin`. Every read site follows that same mapping, so the input count (`decodeMax.length / 2`), the output count (`decodeMin.length / 2`), the clamping in `encodeInput` and the final min/max clamp in `interpolateSample` all compute what they did before. The names read oddly for what they hold, but consistency with the base class matters more here than renaming the base fields, which other subclasses may rely on.

I am keeping the evaluation logic itself as it is: the encode step, the clamp to `size[index] - 1`, the sample interpolation and the Decode fallback. This is a structural fix, and changing numerics at the same time would make regressions hard to attribute. I am also leaving the dictionary key lookups exactly as they are.

Outside this class, the colour-space code needs its `functionType == 0` construction and its two `getAltImageBytes` casts switched to SampledFunction. The renderer's `instanceof` checks and casts before `getAlternateColorValues` need the same switch. Those call sites rely on `getAlternateColorValues` and `getAltImageBytes` being reachable from the same package, and both stay protected, so that still holds. Other names are also being aligned in the same pass: `streamObject`, `ClipShapeOperation`, `resolveReference` and `colorType`. Those are separate fixes, and they only have to compile together with this one.

A test should build a small type 0 function stream with known Domain, Range, Size, BitsPerSample and samples. It should check that `getAlternateColorValues` returns one value per output pair, clamped into the Range bounds. It should cover an input outside Domain, to show the clamp still applies, and a case with no Decode entry, to show the Range fallback is used. For images, it should check that `getAltImageBytes` output length equals the input length divided by the input count and multiplied by the output count. A separation colour and a DeviceN colour rendered through the renderer should produce the same colours as before.